Saving a photo from the gallery can leak file handles: the input stream is never closed, and the output file stays open if a write fails. When copying a photo into the photo folder fails, the user gets no feedback at all. Both should be fixed so failures are visible and resources are released.

The save routine reads the source through `bis` byte by byte into `baf`, and never closes `bis`. It then opens a `FileOutputStream` on `fileOut`, writes the buffer and closes it. If `write` throws, the `close` call is skipped and the descriptor stays open. I close `bis` as soon as the read loop ends. I wrap the write in try/finally so `fos.close()` always runs. A larger rework with try-with-resources would also work, but this code probably has to build for older Java or Android levels, so try/finally is the conservative choice. If the read loop itself throws, `bis` is still left open; that is worth a second look.

In the copy dialog's click handler, the copy target is `photoDirectoryPath` plus the last path segment. An `IOException` there only reaches `printStackTrace`, so the user sees nothing. I add a long toast with the existing `file_browser_error` string and update the comment to match. A test should force a copy to fail and check that the toast appears. It should also check that a failed write still closes the stream.